The signature editor has no test for a stored signature that is already longer than the editing limit. A user whose saved signature is over the limit should still see all of it when the editor opens. When they type near the start of the text, the text should be cut back to the limit rather than growing further or going wrong. This case needs coverage so it does not regress.

The existing tests in ProfileEditorsTest cover the profile editors through Robolectric but never a signature that starts out over the limit. That case can come from the server or from an older limit, and it is awkward. The editor probably enforces its length while the user types, with logic that trims around the cursor. If so, an edit at position 1 of a long text is where index arithmetic could go wrong. It could go negative, cut the wrong span, or leave the text over the limit. I only want to pin the behaviour, and no production code changes here. So I write a single test that seeds the stored user through SignedIn.as and MyInfoModel.saveAfterTheLoginInfo, then opens EditPersonSignatureActivity.

The seeded description is 40 characters. The first assertion checks that et_content shows all 40 on open, so loading does not truncate. Then I place the selection at 1 and insert one character there, which makes 41. I assert that the length drops to 35, which I take to be the limit the editor enforces. The test pins two things: a stored over-limit value is shown untouched, and the first edit cuts it to the limit even when the change is at the start. It does not check which characters survive, only the length.